In the abnormal-goods list, rows that are recycled keep stale visibility. If an earlier item hid the tag image or the original-price block, a later item in the same row can stay hidden when it should show them. Items whose activity type is null can also crash the bind. Each row should reflect only its own item.

The bind method in YiChangGoodsAdapter resets llCarGoodsTag to visible on every bind so a recycled row can show tags again. imgCarGoodsTag gets no such reset, so if some branch further down hides the tag image, that state carries over to the next item bound into the row. That branch is probably in the activity_type handling, which I still need to check. The original-price block has the same problem. rlCarGoodsOriginalPrice is set to GONE when the activity type is empty, but nothing ever sets it back to VISIBLE. Also, item.getActivity_type().equals("") throws if the type is null.

The fix follows the existing pattern: reset imgCarGoodsTag to visible next to the container, and give the price block an explicit else branch that sets it to VISIBLE. I flip the comparison to "".equals(...) so a null type falls into the visible branch instead of throwing. I keep both visibility states written explicitly rather than relying on XML defaults, because recycling ignores those defaults. A test should bind an empty-type item and then a non-empty-type item into the same holder, and assert that the price block and tag image are visible. It should also assert that a null type does not crash.